StoreDetailsActivity still inherits from the old FHBaseActivity, while the other screens are moving to the shared BaseActivity. It should use the same base class as the rest, so store details gets the same common activity behaviour and the old base can eventually be retired.

StoreDetailsActivity currently extends FHBaseActivity and implements StoreProductsFragment.IStoreProductsFragment. Several other screens, including DiscoverFeedbackActivity and EditAddressActivity, are being moved onto com.torririx.app.ui.BaseActivity, so this one should follow. The change is to make StoreDetailsActivity extend BaseActivity and import it from com.torririx.app.ui. The fragment interface and the injected storesRepository stay as they are. I am swapping the superclass rather than wrapping or duplicating the old base's helpers, because a parallel base class is exactly what is being removed.

I still need to check that every FHBaseActivity member this activity calls, such as loading or dialog helpers and any overrides, exists on BaseActivity with matching signatures. Callers building the intent through newIntent now pass requireActivity() rather than the nullable activity, which suggests newIntent takes a non-null Context. A test should open store details from the map, deals and more-deals entry points and confirm the screen launches and behaves as before.